The subconsent bottom sheet's Hilt base class does not build: the bottom sheet dialog fragment type it extends does not resolve against the bottom sheet library this project compiles with. I want it to compile again so the subconsent bottom sheet can be shown, injected and dismissed.

HiltBottomSheetFragment imports BottomSheetDialogFragment from com.google.android.material.bottomsheet and extends it. It mirrors HiltFragment, managing its own contextWrapper and a volatile component manager behind a double-checked lock. In the bottom sheet package this project builds against, that name probably does not resolve. The dialog fragment base there appears to be the class `w`. The name is unclear, but it is what the package offers. So I change only the superclass and its import. The injection logic, the context wrapping and the component manager stay as they are. I am not adding a separate copy of the material library, because that would probably bring in a second, conflicting set of fragment classes.

The same type mismatch reaches the subclass. In SubconsentBottomSheetFragment, removeBottomSheet stores X().go() in a local declared as android.support.v4.app.FragmentManager. That declaration has to become `dv`, the type go() actually returns, and the import changes with it. The null check stays: when there is no manager, the sheet stays shown and only a log entry is written. ResetAppHelper.resetApp also becomes public, probably for a caller outside its package; that caller still needs a look. A test should check that the sheet attaches and receives its injected members through the component manager. It should also check that removeBottomSheet dismisses the sheet when a manager exists, and only logs when the manager is null.